The navigation observers refer to the navigation directions type and the null-check helper by unclear names (`m_2`, `intrinsics.Preconditions`). This makes the code hard to read and keeps it inconsistent. They should use the meaningful names `NavDirections` and `checks.Preconditions` consistently across all observers.

In the finished-tournaments case, `ObserverCallback` casts the emitted value to `m_2` from `androidx.navigation`. It null-checks the value with `Preconditions.checkValueNotNull` from the `intrinsics` package, then navigates using the fragment's `layoutId`. The name `m_2` says nothing about what the value is, which is navigation directions. The other observers are no better: they call `o3.c_2.g` or `intrinsics.Preconditions` for the same null check. I am changing the import and the cast to `NavDirections` and pointing `Preconditions` at the `checks` package. No behaviour should change.

This has to land together with the rename in the navigation and checks packages. Every other observer that still uses `m_2`, `o3.c_2` or `intrinsics` needs updating at the same time, and some of those call `g` where this file calls `checkValueNotNull`. I still need to check that `checks.Preconditions` actually provides `checkValueNotNull`, because otherwise this file won't compile. A test should confirm that a null value still fails the check with the name "it" and that a non-null value still navigates with `layoutId`.